DispatchCallback still imports TextChangeFlow, AmountFormatter, Logger, AppConfig and Intrinsics from old package locations. The rest of the project now uses the relocated versions, including a logger under app.util, so this file probably no longer resolves. It needs to point at the current packages so it compiles and logs through the same logger as everything else.

DispatchCallback imports reactive.TextChangeFlow, format.AmountFormatter, logging.Logger, config.AppConfig and runtime.Intrinsics. Other files changing alongside it, such as CheckedChangeHandler, the repository base and the payment handlers, have moved to app.util.Logger2 and app.secure.AppConfig. So these imports probably point at packages that are gone or no longer authoritative. The fix is to retarget them: app.flow.TextChangeFlow, app.format.AmountFormatter, app.util.Logger2, app.secure.AppConfig, and Intrinsics from kotlin.jvm.internal. The other imports, such as CoroutineLauncher and FlowCombiner, stay as they are.

Some of the Kotlin files import Logger2 under the alias Logger, but Java has no import aliases. Here I rename the call site instead. The only use is in the WriterException handler of the barcode path, which becomes Logger2.error with the same message and exception, followed by the same sneakyThrow rethrow. I still need to confirm that Logger2 has an error(String, Throwable) method and that nothing else in the file refers to Logger. The main check is that the project compiles. A test could also force a barcode encoding failure and check that the error is logged through Logger2 and still propagates out of onChanged.